The window-insets path in CallbackAdapter and its test in KindsTest still go through opaque short names: r0.x0_2, u0_2 and t_2, a method called b, fields o and p on CoordinatorLayout, and accessors d() and m(). This makes the status-bar-background logic hard to read, review or change safely. It should be written against the named androidx.core insets API and the CoordinatorLayout fields that carry real meanings. Behaviour must not change: the same insets must still cause no extra work, and drawing must still follow the top inset.

Right now CallbackAdapter implements t_2 and overrides b(View?, x0_2). It takes the inner u0_2 from insets.a and returns early when parent.o already equals the insets. Otherwise it stores the insets, sets parent.p to whether insets.d() is positive, and sets willNotDraw when p is false and there is no background. If m() is false it walks the children that fit system windows and checks their e0.d_2 layout params. From how these are used, d() is probably the top system-window inset, m() is consumption, o is the last insets, p is the draw-status-bar-background flag, and a on the layout params is the behavior. I'll use the names OnApplyWindowInsetsListener, WindowInsetsCompat with Impl, getSystemWindowInsetTop, isConsumed, lastInsets, drawStatusBarBackground and CoordinatorLayout.LayoutParams.behavior. I'll rename in place and leave the control flow as it is, so the early return and the break inside the child loop keep their exact conditions.

The rest of the codebase has to agree on these names. Before relying on them I still need to check that WindowInsetsCompat exposes impl and can be built from an Impl the way the test builds it, and that CoordinatorLayout exposes lastInsets and drawStatusBarBackground.

The test should keep what it already checks. Top inset 24 turns on drawing and drawStatusBarBackground. A second, equal WindowInsetsCompat leaves lastInsets pointing at the first instance, which pins down the equality-based early return. Top inset 0 turns the flag off and restores willNotDraw, because the layout has no background. The telemetry part of that test stays as it is.